The screen destinations still resolve their injected navigation dependency through the opaque type Tg.g_2. This happens in the three render paths of SimpleScreenDestination and in related destinations and helpers. Nobody can tell from those call sites what is being looked up. The type is the session navigator, and every call site should refer to it by its meaningful name, app.sessions.NavigatorImpl. Readers can then follow how navigation reaches Wk.p.r, Wk.p.s and y1_2.i without guessing. Rendering behaviour must not change.

In each of the three render lambdas in SimpleScreenDestination, the non-skipped branch gets a binding context from $this$render.W0($composer2). It asks that context for an instance keyed by app.kotlin.ReflectionFactory.a.b(Tg.g_2.class) and casts the result to Tg.g_2. It then passes that value, together with $this$render.g1() and the composer, to Wk.p.r, Wk.p.s or y1_2.i. The skip check, which calls K() when the changed mask says nothing moved, and the restart-group handling around it do not depend on the type, so they stay as they are.

The work is to use app.sessions.NavigatorImpl both as the lookup key and as the cast target. The two have to change together. If only the cast changed, the class-keyed lookup would still ask the binding context for Tg.g_2. I am replacing the name at the call sites rather than adding a local alias, because other files are moving to the fully qualified name in the same way. VerifyNewPhoneDestination does the same lookup. ScreenHelpers.BannerScreen takes the navigator as a parameter typed NavigatorImpl, and ContactPreferencesRoute takes it as a parameter typed NavigatorImpl?. The receivers Wk.p.r, Wk.p.s and y1_2.i probably declare Tg.g_2 parameters today, and those signatures need a look so that they accept NavigatorImpl.

The main risk is a key mismatch. If the binding registered in the DI module still uses a different class than the one these call sites request, the lookup probably fails when the screen renders rather than at compile time, so the registration needs checking. A test should render each of the three SimpleScreenDestination variants with a binding context that provides NavigatorImpl. It should then assert that the same instance reaches the downstream composable.